Click handlers that open navigation destinations from fragments, such as the FAQ list entry on the my-page screen, get their NavController through the helper in `yj.FragmentNavigationKt`. They should use the standard AndroidX Navigation lookup instead, so navigation depends on the library's API rather than on that wrapper.

Right now `FaqListClickAction.invoke()` gets its NavController by calling `FragmentNavigationKt.findNavController(myPageScreen.fragment)`. It then builds the FAQ web page arguments from `WebType.NONE`, `UrlType.FAQ` and the `my_faq` string and navigates. I want the controller to come from `NavHostFragment.findNavController(fragment)`, which is the Java-callable form of the same lookup in androidx.navigation.fragment. I'm fine with a direct swap over keeping the `yj` wrapper, because the call site already passes a Fragment and expects a NavController. The wrapper probably just forwards to that method, but I should check that it adds nothing extra. Only the import and that one call change. The argument building and the navigate call stay as they are.

The same pattern shows up in many handlers: FaqClickAction, MyQnaClickAction, PersonalTermsClickAction, the alarm review and photo review callbacks, OpenTermsLambda, OpenEventDetailLambda, CertificationUrlHandler and FindIdCertificationClick. I'll switch all of them together so the `yj` import isn't left in some places. After that I need to search for any remaining callers before deciding whether the helper can go. For testing, tapping the FAQ list entry should still open the FAQ web screen with the `my_faq` title, the same as FaqClickAction does.